The widget settings screens rely on methods with unclear one-letter names, such as a(), b(), e(), q() and t(), and they import Logger from com.nordafen.common.log. The preference fragment's lifecycle hooks, dialog handling and editor wiring therefore cannot be read as what they are. They probably also fail to compile against, or fail to override, the support library's real API. I want the settings fragments to use the framework's real method names and the current Logger package. Preference binding, the custom color, font and text-style dialogs, and editor/preview hookup should then work and be maintainable.

WidgetSettingsPreferenceFragment overrides methods named a(PreferenceScreen), b(Preference), a(LayoutInflater, ViewGroup, Bundle), B() and a(Bundle, String). It also calls group.e(), group.a(i), q(), t() and b().a(...). From the bodies I can tell what each one is meant to be. a(PreferenceScreen) sets the screen and binds it. b(Preference) picks a dialog for color, font and text-style preferences. The three-argument a() inflates the view after fetching the editor from the parent. B() clears the editor. The two-argument a(Bundle, String) is the empty preference-creation hook. Because the names do not match the support library's public API, @Override probably either fails to compile or binds to nothing meaningful. In either case, binding and the custom dialogs would not happen.

The fix is to name each method by what it does. That gives getPreferenceCount and getPreference in bindGroup, and setPreferenceScreen, onDisplayPreferenceDialog, onCreateView, onDestroyView and onCreatePreferences for the overrides. The dialog is launched with setTargetFragment(this, 0) and show(getFragmentManager(), ...). The parent lookup uses getParentFragment(), and the data store goes through getPreferenceManager().setSharedPreferencesName(editor.dataStore). I still need to check that editor.dataStore is really meant as a shared-preferences file name, since that call takes a name. The code itself suggests another route: keep the short names and explain them in comments, as the existing comment about t() does. I reject it. It leaves @Override tied to names nobody can check, so I also reword those comments to say getParentFragment().

Behaviour should otherwise stay as it is. Every screen passed to setPreferenceScreen is bound. bindGroup still skips a null group and recurses into nested groups. Preferences that are not color, font or text-style still fall through to super.onDisplayPreferenceDialog and return early. In onCreateView, a parent that is not a WidgetSettingsHost, including a null parent, leaves the editor alone. A repeated call that returns the same editor does not re-point preferences or refresh the preview. onDestroyView nulls the editor, so the next onCreateView treats it as new and refreshes again.

The same problem runs through sibling files, and they need the same treatment. WidgetStyleFragment uses g(), j(), y(), r(), a(true, true) on AppBarLayout and getAdapter().a(). WidgetSettingsFragment uses g(), o() and m(), and its Javadoc refers to a(Bundle). Logger moves from com.nordafen.common.log to com.nordafen.common.logging, so every importer has to follow. Javadoc that names the old single-letter methods should be updated so it still points at real code. Other callers of these fragments may also need a look.

A test should host the fragment under a parent that implements WidgetSettingsHost. It should check that onCreateView sets the editor's data store on the preference manager and calls refreshPreview once, and that a second onCreateView with the same editor does not call it again. After onDestroyView, the next onCreateView should refresh again. Asking for a ColorPreference dialog should show a ColorPreferenceDialog with this fragment as target. Another preference type should reach the superclass handler. A screen with nested groups should bind every ValueProviderPreference inside.